The camera fragment binding only accepts a MutableStateFlow for its flashMode and sketchMap variables. The abstract CameraFragmentBinding now declares both as plain StateFlow, and other bindings in the app take StateFlow too. A fragment or view model that exposes read-only state cannot hand that state to the binding, and passing it through setVariable would fail on the cast. The binding should accept any StateFlow for these two variables and keep watching it, so later flash-mode and sketch-map updates reach the views without the setter being called again.

In CameraFragmentBinding2, setVariable casts the object for variable ids 41 and 115 to MutableStateFlow before it calls setFlashMode or setSketchMap. Both setters are typed the same way, and so are onFieldChange, onChangeFlashMode, onChangeSketchMap and the locals in executeBindings. Each setter registers its flow with ViewDataBindingKtx.updateStateFlowRegistration, flashMode in slot 1 and sketchMap in slot 2. When that slot's field 0 changes, onFieldChange marks the dirty bits 0x2L or 0x4L.

The base class now declares abstract setFlashMode and setSketchMap methods that take a StateFlow. Its mFlashMode and mSketchMap fields are StateFlow as well. A method that takes a MutableStateFlow only overloads the abstract one and does not override it, so the @Override annotations fail and the abstract methods are left unimplemented. Overloading again is not an option either. The abstract StateFlow signature has to be implemented, and keeping a second MutableStateFlow setter would give two entry points that do the same thing. The cleaner fix is to widen every mention in this class to StateFlow: the setVariable casts, both setters, the onFieldChange casts, both onChange helpers, and the locals in executeBindings. Read-only flows then work, and mutable ones still do, because a MutableStateFlow is a StateFlow.

Further down, executeBindings reads the flows through locals such as flashModeFlashModeGetIntINT2, sketchMapGet and sketchMapThis. I still need to check how those values are read. Some other bindings read the value through a cast to MutableStateFlow, and such a cast would throw as soon as a read-only flow is passed in. The value getter is available on StateFlow itself, so the read should go through StateFlow and not a mutable subtype. I also want to confirm that updateStateFlowRegistration accepts a StateFlow parameter, which I expect it does.

The slot numbers and dirty bits stay the same, so onFieldChange still maps case 1 to flashMode and case 2 to sketchMap, as the comment in setFlashMode requires. Null handling should not change. Both setters are @Nullable, and passing null should still unregister the slot and leave the views bound to their defaults. The imageName slot, a MutableLiveData in slot 0, is unaffected.

A test should bind a read-only StateFlow, made with asStateFlow over a MutableStateFlow, through setFlashMode and also through setVariable with id 41. It should then emit a new value and check that the binding rebinds with it. The same steps apply to sketchMap through id 115. Further cases should cover passing null after a flow was set, and replacing one flow with another, to make sure only the current flow triggers updates.